When a table is viewed under a filter that contains OR, editing a record puts it back into the list wrongly: the refresh after saving can show the wrong row or skip it. The edited record should come back in its own place, whatever the filter contains.

After an edit or insert, the code looks the record up again by its key columns so it can be put back into the list. Today it appends " and " plus the text from extractWhereClause() to the key condition. Because AND binds tighter than OR, a filter like "id = 1 or qty > 0" turns the lookup into "keys and id = 1 or qty > 0". That can return rows other than the edited one. An ORDER BY or LIMIT in the filter would also land after the key condition and change what the lookup means.

Rather than try to put parentheses around the filter text, which would break on ORDER BY or LIMIT, I wrap the filter as an inner query on the table and apply the key condition to that derived table. The same whereKeyword is used in both places. The earlier path, where there is no filter, stays the same. The comment needs rewording to match. A test should run an OR filter, edit a record's name, and check that the row shows the new value in its original grid position.